PaywallFragment refers to several basic Kotlin and Compose runtime types through unclear names in the `unnamed` package: the delegated-property array, the lazy holder and its thread-safety mode, the class-to-KClass lookup and the composable lambda. The fragment helper also sits in that package. Readers can't tell these are the standard types, and the fragment doesn't line up with the sibling fragments being brought onto the same footing. PaywallFragment should use the standard Kotlin, Compose and project-package types directly. Its behaviour must stay the same: the same binding property, the same view model and the same arguments delegate.

Right now PaywallFragment declares its `properties` array as `ComposeArray[]`. It fills that array with a `BindingPropertyReference` describing the "binding" property, with the getter signature `getBinding()Lcom/dalnolix/geonosis/databinding/ComposeFragmentBinding;`. In the constructor it builds a `Lazy2` through `CommonExtensions.lazyOf(LazyMode.NONE, ...)` and turns `PurchaseFlowViewModel.class` and `PaywallFragmentArgs.class` into class references with `ClassMapper.kotlinClass`. It also imports `ComposableLambda` and `FragmentLambda` from the `unnamed` package. The names of these types say little about what they are. Judging by how they're used, they behave like Kotlin's `KProperty`/`PropertyReference1Impl`, `Lazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass` and Compose's `ComposableLambda`.

The plan is to import the real types and use them in place of those names. `properties` becomes a `KProperty[]` holding a `PropertyReference1Impl`, and the owner class, the name "binding" and the signature string stay exactly as they are. The lazy becomes `kotlin.Lazy`, created with `LazyThreadSafetyMode.NONE`. Both class lookups go through `Reflection.getOrCreateKotlinClass`. `ComposableLambda` comes from `androidx.compose.runtime.internal`, and `FragmentLambda` comes from `app.fragments.support`. The sibling fragments (MivoViaFragment, AreYouSureFragment, RaffleFragment) are getting the same mapping. I'll keep PaywallFragment consistent with them rather than invent per-file aliases. I'm leaving the other `unnamed` imports alone, such as `ClassReference`, `LazyAccessor` and `DelegateFactory`. Renaming them all at once would widen the change without making these standard types any clearer.

I need to check that the surrounding helpers still fit the new types. `CommonExtensions.lazyOf` has to accept `kotlin.LazyThreadSafetyMode` and return something assignable to `kotlin.Lazy`. `LazyAccessor` and `FragmentViewModelFactoryFunction` take that lazy, so their parameter types probably need to match. `viewModelClass` is still declared as `ClassReference` while its value now comes from `Reflection.getOrCreateKotlinClass`, so I need to confirm those types line up. The same goes for the argument `ViewModelDelegate` expects. `FragmentLambda` needs a constructor taking the fragment and a byte tag, and that class has to actually exist in `app.fragments.support`. The two tags used here are 0 and 1. I also need to check the `ComposableLambda` usages further down in the file against the Compose runtime class.

There are a few edge cases to respect. The lazy mode has to stay NONE. Switching to a synchronized mode would change behaviour, and it isn't what this change is for. The property reference must keep the exact name and signature string, because the view-binding delegate keys on the `KProperty` passed into `getValue`. The two different byte tags on `FragmentLambda` must survive unchanged, since they probably select the owner producer versus the arguments producer.

A test should pin down that the fragment still constructs. `properties[0].getName()` should still return "binding". The paywall view model should still resolve to a `PurchaseFlowViewModel` from the same owner, and the arguments delegate should still produce `PaywallFragmentArgs`. Beyond that, a full compile of the module is the main check, because a mismatch between the new standard types and the untouched helpers would surface there.